MainActivity, along with several other activities, carries redundant casts and parentheses that the IDE and lint flag. This warning noise hides real problems. The goal is to remove these redundant casts across the activities so the code is cleaner, with no change in behavior.

In MainActivity, two spots are flagged. The settings lookup wraps `MainActivity.this` in needless parentheses before calling `getSharedPreferences`. The SuperRewards branch casts `MainActivity.this` to `Activity` before passing it to `showOffers`. MainActivity extends AppCompatActivity, so it already is an Activity, and that cast adds nothing. Dropping the parentheses and the cast leaves the same call and the same receiver. The one thing to confirm is whether `showOffers` has overloads that the explicit cast was choosing between. If it has none, the call binds to the same method either way.

The other activities follow the same pattern: their casts on `findViewById` results. With a recent compile SDK, `findViewById` is generic and infers the target type, so those casts can go too. I keep the change purely mechanical and leave the other logic alone. No new test is needed. A clean build plus a quick launch of each screen should confirm the views bind as before.